AllAppsActivity has small bits of clutter that make it harder to read. The app-loading loop builds a list that is never used. Several spots copy a value into a local variable only to return or pass it on the next line. A listener parameter is called arg0, a filter callback parameter is misspelled "contraint", and an icon variable carries a stray "3" in its name. A float literal is written as a cast of an int. I want this tidied so the class reads cleanly, with no change to what the screen does.

The activity loads installed apps, sorts them by display name, and fills two parallel lists, packageNames and allApps, which onItemClick reads by the same index. Before the loop it creates allAppsFinal, an ArrayList of AppInfo2. Nothing in the loop touches it, and I don't find a use anywhere else in the class, so it is dead. It should go, and the AppInfo2 built for each app can be passed straight to allApps.add instead of going through tempApp first. The parallel ordering stays as it is: packageNames.add still runs just before allApps.add, both inside the same try, so an exception raised before packageNames.add still skips both.

The adapter has the same pattern in a few places. onCreateViewHolder stores createHolder's result in a local and returns it. onBindViewHolder casts the holder into a local and then calls bindItem. createHolder builds an AppViewHolder, assigns it, and returns it. Each of these can become a direct return or a direct argument. I keep the cast to AppViewHolder in onBindViewHolder, because bindItem takes that type. These are pure expression inlines, so the order of evaluation does not change.

The naming fixes are equally local. The done button's onClick parameter becomes v, the usual Android name. The publishResults parameter becomes constraint, which matches the framework's spelling. The body uses results, not that parameter, so renaming it touches nothing else. checkIcon3 becomes checkIcon inside the view holder constructor, where it is only used on the next line. setIndexBarTransparentValue((float) 1) becomes 1f, which is the same float value.

I considered larger cleanups that the code invites. One is merging packageNames into AppInfo2, since the package name is already stored there. Another is removing the System.out.println in publishResults. Merging the lists would change how onItemClick and the done handler read data, so it is more than tidying. Removing the print changes output. I'm leaving both for a separate change so this one stays behaviour-neutral and easy to check. I'm also not reworking the fast scroller settings or the screen-width-based index bar width.

There are no new edge cases, because nothing observable changes. The one real risk is that allAppsFinal is referenced somewhere I've missed. The compiler will catch that right away, since the declaration goes away. Other classes could not reach it anyway, as it is a local. For verification I would confirm the build succeeds, then run the screen by hand. The list should still be sorted with a working index bar, search filtering should still narrow the list, tapping an app should still toggle the checkmark, and Done should still save the selection and close. If there is a test around this activity, it should pin down that the item at index i keeps the package name at packageNames index i.